The order commit screen refers to its third-party libraries (Glide, RxBinding, RxJava, NiceDialog, OkHttp) through short, unclear names such as d_2, bb, z, b_2, c_2 and e, and calls single-letter methods on them. These do not match the libraries' public APIs, so the code is hard to read, hard to check, and does not line up with the libraries' documented classes. The screen should use the libraries' real class and method names, with unchanged behaviour: the avatar with its fallback, the billing explanation dialog, and the commit button's enable logic.

Today the activity loads the coach avatar with d_2.a(this).b(url).c(R.drawable.ic_avatar).a(userAvatar). It builds the billing explanation dialog with NiceDialog.c().g(layout).a(listener).a(true).b(268).a(fragmentManager). It wires the commit button through z.a(bb.f(selectedTeam), bb.f(billMethod), combiner).g(...).M(), stores the result in a field of type b_2, and implements onResponse(e call). None of these names reads as what it does, and the same letter often means different things depending on the receiver and argument.

The root issue is that most library touchpoints in this file go through these unclear names rather than the APIs Glide, RxBinding, RxJava, NiceDialog and OkHttp publish. I want each one replaced by the documented equivalent. The chain shapes already tell me what each call must be. The Glide chain is with, load, then the drawable argument, then into. The Rx chain is a two-source combineLatest over textChanges of two TextViews, a side-effect step that calls setCommitEnabled, and a bare subscribe whose result is a Disposable. The dialog chain is init, setLayoutId, setConvertListener, two configuration setters, and show with the fragment manager. OkHttp's e is Call.

I am not restructuring anything. I could fold setCommitEnabled into the subscribe consumer, or change how the dialog is stored. But this is a naming fix, and keeping doOnNext followed by subscribe() keeps the existing flow and the existing disposal in onDestroy. setCommitEnabled already declares throws Exception, which fits RxJava's Consumer, so the method reference still works.

The tricky spots are overloaded single letters. On the dialog, a(true) takes a boolean and a(getSupportFragmentManager()) takes a fragment manager, so the first becomes setOutCancel(true) and the last becomes show. b(268) becomes setWidth(268). On Glide, the drawable in .c(...) is the fallback for a failed avatar load, so I treat it as error rather than placeholder. That is a deliberate reading, and a reviewer should confirm it matches what is wanted. Inside the anonymous ViewConvertListener, the overridden a(c_2, BaseNiceDialog) has to become convertView(ViewHolder, BaseNiceDialog), with holder.a(id) becoming getView(id). If the override's name or parameter type does not match the base class exactly, it silently stops being an override or fails to compile.

That last point is why this cannot be done in this file alone. Every other class that subclasses BaseNiceDialog or ViewConvertListener, or calls these libraries through the same names, needs the same renames in the same pass. The match dialog manager and the team picker dialog are examples, and other files probably too. Otherwise shared base types and overrides disagree. The imports at the top change to the real packages, for example com.jakewharton.rxbinding3.widget.RxTextView, io.reactivex.Observable and okhttp3.Call.

For verification, the project has to compile against the real library artifacts. Beyond that, a test should check three things. A failed avatar load shows ic_avatar. The billing dialog opens with width 268, can be dismissed by tapping outside, and closes from its button. The commit button is enabled only when both the team text and the billing method text are non-empty, and it reacts to each of them changing. onResponse should still hand the call to addCallToList.